Several of the stars-related TL classes declare fields with the wrong shape. The gift-link request, the gift-list request and the subscription-change request hold their `peer` as an input peer, where they should hold a plain peer. A gift's `resell_amount` is a list when it is a single value. `StarsTransaction.amount` is pinned to one concrete amount type and written into and read from the stream, although it should not be part of that layout. Please bring these classes in line with their intended shapes so they round-trip and match the rest of the TL layer.

Today the stars classes read `peer` fields through `TLRPC.InputPeer.TLdeserialize`, behind a presence boolean. That happens in the class with `expected_amount`/`slug`, in the one with `peer_color_available`/`sort_by_value`, and in `TL_changeStarsSubscription`. So whatever these objects carry, they expect input-peer constructors on the wire and expose an input-peer-typed field. The same mismatch shows up in sibling classes being corrected alongside: the feed like/dislike methods and `setChatStyle`. The intended type for all of these is a plain `TLRPC.Peer`, so I am switching both the declaration and the deserializer call together. The write side presumably stays as it is, since both types serialize themselves through `serializeToStream`. I still want to confirm that in each class.

The gift class declares `resell_amount` as an `ArrayList<Object>`, initialised to an empty list. It is meant to be a single value, so it becomes a plain `Object`. None of the visible read/write code touches it. The change is only to the field's type and its default, which goes from an empty list to null. Any code that iterates it or calls list methods on it will stop compiling, and I need to find those callers.

`StarsTransaction.amount` is the bigger change. It is typed as `TL_stars.StarsAmount`, and it is the first thing read after the constructor, as a presence bool followed by a `StarsAmount`. It is also the first thing written in `serializeToStream`. I am making it an untyped `Object` and taking it out of both `readParams` and `serializeToStream`, so the stream now starts directly with `date`. That mirrors what is happening to `TL_updateGroupCallParticipants.call` elsewhere, which also becomes `Object` and leaves the stream. A narrower fix would keep `StarsAmount` and only adjust the type. That doesn't fit if the amount can take more than one form, which I think is probably the reason it is being widened. Once it is `Object`, there is no typed deserializer to call, so it cannot stay in the stream layout.

Edge cases matter mostly for persisted data. Anything previously written with the old `StarsTransaction` layout starts with a bool and an amount before `date`. The new reader would misread those bytes as `date`, so any cached transactions need to be discarded or versioned. Likewise, stored objects whose peer was written with an input-peer constructor will not match any `Peer` constructor. With `exception` false, that probably yields null or a logged parse error rather than a crash. Null peers stay null in both directions because of the presence bool.

Beyond this file, every place that assigns an `InputPeer` to these `peer` fields has to be looked at. Callers reading `amount` as `StarsAmount` will need a cast or an `instanceof` check, and callers of `resell_amount` need the same treatment. The companion changes in the toncenter response, account privacy settings and chatlists `migrated_to` fields belong to the same alignment effort, and they should land together so the TL layer stays consistent.

A test should round-trip a `StarsTransaction` with a date and some extended media. It should assert that the bytes right after the constructor are the date, and that `amount` is neither written nor restored. It should also round-trip each changed request with a `TL_peerUser`, or with a channel peer, and check that the peer comes back as a `Peer` instance. Finally, it should confirm that a null peer survives serialization.